Tapping the robot control or robot navigation button in the live view crashes when no robot module service is registered with the router, as happens in builds that don't include the robot module. Instead, the click should go to the normal listener so the app keeps working.

In onRobotControlClick and onRobotNavigationClick, I fetch IRobotModuleService through ARouter.getInstance().navigation() and call isRobotDevice(robotSerial) on it straight away. When no implementation is registered, navigation probably returns null. Kotlin then treats that platform-typed result as non-null, so the call throws a NullPointerException. The existing else branch already hands the click to listener.onRobotControlClick() or listener.onRobotNavigationClick(). So the simplest fix is to require a non-null service before asking isRobotDevice, and otherwise fall through to the delegate.

I'll use an explicit null check joined with && rather than a safe call like service?.isRobotDevice(...) == true. The smart cast then lets me call openRobotControl and openRobotNavigation without extra operators. It also keeps the existing if/else shape. Both handlers get the same guard. It's worth checking for other navigation() calls to IRobotModuleService in this class. A test should stub navigation to return null and check that the listener receives the click. It should also confirm that a registered service that recognises robotSerial still opens the robot screens.